The notification code calls NotificationCompat.Builder and its styles through single-letter methods such as J, t0, k0, r0, z0, N and h, and style classes such as i_2. Nobody can tell what a notification sets without looking each one up. The download notification, and the related ones, should use the library's public, named API so the code can be read and maintained.

Right now DownloadNotification builds its notification through a chain of unclear calls: J with a brand color, t0 with stat_sys_download_done, k0 with PRIORITY_LOW, r0(false), z0 with a new NotificationCompat.i_2, and N with the pending intent. It then calls builder.h() both when it first builds and when it rebuilds on update. The arguments show what most of these are. The color resource goes to setColor and the drawable to setSmallIcon. The priority constant goes to setPriority and the PendingIntent to setContentIntent. r0(false) fits setShowWhen. The style fits DecoratedCustomViewStyle, because the code then attaches custom RemoteViews as bigContentView and contentView. h() is build().

I keep the behaviour the same: the same values in the same order. The RemoteViews must still be set on every built notification, not on the builder, so both build() sites stay the same in that respect. The same renaming runs through PopupPlayerNotification, DownloadGroupNotification and the DownloadState decorators. Any other files with these calls probably still need a look. A test could check that the built notification's small icon, color, priority, content intent and attached views do not change.